The player bar calls the media library's screen helper directly to turn dp values into pixels for its bottom margin and bottom padding. UI code should instead reach that conversion through a small shared helper in the app's own utility package. That keeps the dependency on the media library in one place, and it keeps the values the bar ends up with exactly as they are now.

Right now PlayProgressView imports app.media2.ScreenUtil and calls its dpToPx in two places. setMarginBottom builds fresh FrameLayout.LayoutParams and sets their bottomMargin. setPaddingBottom keeps the container's left, top and right padding and replaces only the bottom padding. I want UI code to stop depending on the media package for a basic density conversion. So I'm adding a util.DensityUtil whose dpToPx simply forwards to ScreenUtil.dpToPx, and I'm pointing both call sites at it. I'm delegating rather than writing my own density math so that the pixel values stay identical and nothing shifts visually.

Inside this view only the import and those two calls change. The quirk where setMarginBottom replaces the params outright, turning the width into match_parent and resetting the other margins, stays exactly as it is. Other classes that still import ScreenUtil just for dpToPx probably need the same switch, and I'll check for them. A test should confirm that DensityUtil.dpToPx returns the same value as ScreenUtil.dpToPx, including for 0. It should also confirm that the margin and padding the bar ends up with are unchanged.